The level-complete screen is written against things the project no longer provides: a `host` layer (`Engine`, `Preferences`), a bare `text.Translator`, an `atlas` field on `Assets`, and a `firstNameChecked` flag on `GameScreen`. So the UI package does not build. The view should use libGDX directly for preferences and the current asset and screen fields, with no change in behaviour. It should show the same images, play the same click sound, and save coin and power rewards under the same encrypted keys, so existing players keep their progress.

`LevelCompleteView` currently reaches the platform through `host.Engine` and `host.Preferences`. It opens storage with `Engine.log.getPreferences("preference")` and writes with `prefs.put`. It pulls every texture from `Assets.INSTANCE.atlas`, as `imageRegions[...]` for buttons and the bonus image and `iconRegions[...]` for the coin style, the spinner circle and the overlay. The click sound comes from `atlas.clickSound`. After the video button is pressed it sets `GameScreen.firstNameChecked`. None of these names match what `Assets` and `GameScreen` expose now, so the class is stale against the rest of the project rather than wrong in its logic.

I could bring back a thin `host` adapter that forwards to libGDX, but that adds an extra layer for nothing. The project already depends on libGDX everywhere else (scene2d, `Color`, `Sprite`), so I'll use `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences` directly. That means `Gdx.app.getPreferences("preference")`. libGDX has no `put` that takes a key and a value (its only `put` takes a map), so the writes become `putString`. The values are already strings from `GameConfig.encrypt`, so nothing is lost. The translator import moves to `app.text.Translator`.

For assets, I'm mapping `atlas.imageRegions` to `handles.buttonSprites` and `atlas.iconRegions` to `handles.backgroundSprites`, keeping every index as it is: 23, 24, 30 and 33 for buttons and the bonus image, 13, 16 and 25 for the overlay, coin and circle. The click sound becomes `handles.buttonSound`. `BasePanel` needs the same treatment, and there `backgroundRegions` maps to `levelSprites`. That the indices line up one-to-one in the new arrays is an assumption I still need to check against how `Assets` loads them. A wrong index would compile fine and show the wrong picture, so this is the part most worth eyeballing on screen. `firstNameChecked` becomes `GameScreen.checked`. I should confirm what else reads that flag so the video-reward flow still reacts to it.

Storage behaviour must not drift. The preferences file name stays "preference". The keys stay `GameConfig.encrypt("coins")` and `GameConfig.encrypt("powers")`, and the values are encoded the same way, so data saved earlier still reads back. `flush()` still runs right after each write. The reward logic itself stays as it is: `passes <= 60` gives coins and sets `attempts = 3`, otherwise a power-up. The weighted power pick and the semicolon-joined `powersStr` are unchanged. The hint branch on `(GameConfig.level - 1) % 5 == 1` also still clears the bonus image's actions before adding new ones.

This is part of a wider rename across the UI package. `BasePanel` needs the same import and asset swap, including `savePreference`, and uses `Gdx.graphics` for the screen size. `SettingsDialog` still refers to `GameState`, which should point at `GameScreen`. The dialogs also need their sound and sprite lookups moved to `handles`. I'll go through the remaining panels for leftover `atlas`, `resources` or `host` references before calling the package buildable.

For testing, a reward test should finish a level with `passes` at 60 and at 61. It should check that the first adds the passes to `GameScreen.coins` and writes the encrypted "coins" entry, and that the second writes an encrypted "powers" string with one more unit in the chosen slot. Pressing the video button should hide it and set `GameScreen.checked`. Beyond that, a visual pass over the level-complete screen should confirm the next and video buttons, coin badge, spinner circle, overlay and both bonus images look as before. Hovering a button with sound enabled should still play the click.